The CropPhotoStore constructor builds its store through com.arkivanov.mvikotlin.core.store.StoreFactory.DefaultImpls.create$default, while the app is moving store creation onto its own app.mvi.store.StoreFactory. It should create its store through that factory, the same way the other store wrappers are being switched, so every store is built through one place.

Today CropPhotoStore's constructor passes the factory's store factory, the simple name of GalveVikStore (as the comment says, not CropPhotoStore), false, the initial NorbeRaScreenState, a null bootstrapper, a StoreProvider for the executor, GalveVikReducer.instance, mask 10 and null to the mvikotlin StoreFactory's create$default. The store wrappers in the other classes are all being switched to the same call on app.mvi.store.StoreFactory, so leaving this one alone would keep CropPhotoStore tied to the old entry point. The fix is to change only the owner of create$default and keep every argument as it is, including the mask, the name and the null bootstrapper.

Types still need a look. The store field and StoreProvider still use com.arkivanov.mvikotlin.core.store.Executor and probably the mvikotlin Store type. So app.mvi.store.StoreFactory's create$default must accept that executor and return something the field can hold, or this won't compile. CropPhotoStoreFactory.getStoreFactory must also return the new factory type. A test should check that the built store keeps the GalveVikStore name and the initial state, and that it uses GalveVikReducer.